The view binding classes, such as ItemPostReferenceLayoutBinding and its siblings for the reference item, special topic, home topic and recommend cards, implement an interface named `a_2` and find child views through `b_2.a`, both from a package called `i3`. Those names say nothing about what they do, which makes the bindings hard to read and maintain. They should use the standard AndroidX ViewBinding API, so they behave like ordinary generated bindings and fit with the rest of the tooling.

Right now ItemPostReferenceLayoutBinding implements `i3.a_2` and looks up iv_cover_reference, tv_machine_name and tv_machine_price with `b_2.a(rootView, id)`. It casts each result and breaks to the missingId label when the result is null. From how it is used, `a_2` plays the role of the ViewBinding interface and `b_2.a` acts as a child-view lookup that returns null when nothing is found. Both names are unclear. I'll switch the class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, whose name says what it does. I'm not writing a local wrapper, because that would only rename the same unclear helper. I leave the lookup order, the casts and the missingId handling as they are, so a missing view still reports the first id that fails. A view of the wrong class still throws on the cast.

The other binding classes that use this pair need the same change, so nothing keeps depending on `i3`. Before anything removes those classes, I still need to check whether other code refers to `a_2` as a type. The build also needs the androidx viewbinding artifact, which is probably already present. A test should inflate the layout and check that the fields are bound. It should also remove one id and check that the error names that id.